The SaaS enter-rules tests check what happens inside the classroom screen, such as toasts and dialogs. They never confirm that the app hosting the SDK is actually told when a room is entered successfully. An integrator who registers an enter-room result listener on the teaching platform manager and enters room "SAAS1001" from their own activity should get a success callback carrying the platform type. Without coverage, that notification could silently stop firing, leaving host apps stuck on their loading state.

The existing tests in this class drive a ClassroomActivity and look at what it shows: toasts through ShadowToast, and dialog fragments found by type through the dialog helper. None of them starts from the host side. A real integrator calls TeachingPlatformManager.getInstance(), registers an IEnterRoomResult with setEnterClassroomResultCallback, and calls enterClassroom with their own activity and a room code. The contract that matters to them is onEnterRoomSuccess being called with a PlatformTypeEnum, and nothing pins that down today.

I want a test that acts like that host. I'll prepare the device the way the other tests probably do via SaasRoom.device(), then build a plain FragmentActivity with Robolectric and store it in SaasRoom.host so shared helpers can use it. The listener records each success type in a list, and the test waits with SaasRoom.waitFor, timeout 10000, until the list is non-empty. Entry probably goes through the backend asynchronously, so polling is safer than asserting right away. I could instead check the launched ClassroomActivity, but that is what the other tests already do. It would not prove that the host callback fires. The failure, show-load and dismiss-load callbacks stay empty, since this test cares only about the success path.

This needs imports for FragmentActivity, IEnterRoomResult, TeachingPlatformManager, PlatformTypeEnum, Robolectric, ArrayList and List. I still need to check that setEnterClassroomResultCallback returns the manager so the calls can chain, and that SaasRoom exposes a host field I can assign. The test should pin down only that success is reported at least once for "SAAS1001".